In the budget range screen, the text watcher named for the minimum field is wired to the maximum field's stream, and the reverse, and each one's comments describe the wrong field. The naming should match what each watcher handles, so the code can be trusted.

Right now the maxBudgetInput change stream is tapped with MinInputWatcher, and the minBudgetInput stream with MaxInputWatcher. Inside, MinInputWatcher.onMinChanged reformats maxBudgetInput and MaxInputWatcher.onMaxChanged reformats minBudgetInput. The two swaps cancel out: each field still gets reformatted by its own stream, so users see nothing wrong. But anyone reading onMinChanged, or the doc comments that follow the crossed names, is misled, and fixing only one side would start formatting the wrong field.

I'll correct both sides together. The maximum stream takes MaxInputWatcher, the minimum stream takes MinInputWatcher, each watcher formats its own field, and the doc comments say the same. Behaviour stays as it is now, and the RangeCombiner and combineLatest setup are left alone. The watchers' call methods probably just forward to onMinChanged and onMaxChanged, which is worth a look. A test should check that typing into either field reformats that field with separators and leaves the other one unchanged.